Saving record and index collections that are kept only as a map (no list) does not reliably write every entry, and when a binary table is rewritten over an existing, longer table, old records from the former file can still be read. After saving, loading one list and loading the whole table should return exactly what was just saved, in both text and binary formats.

A collection can probably be built map-only, so any save path that walks only its list view writes nothing or only part of it. I want the save paths for records and index to write every entry whatever mode the collection was built in, so a map-only one is written in full. The binary handler also seems to open the existing file for writing without cutting it to the new length. A shorter write then leaves the old tail in place, and a full load reads past the new data into stale entries such as the earlier "1001" record. The text handler appends to its file instead, so only the binary path needs the file cut down. Setting the file length when saving or closing fits better than deleting the file up front, because the handler already owns the open file. This still needs a check against how OpenFiles and CloseFiles handle the file.

The test should cover both flags. For binary, it writes a longer table first, then saves one record under "1003" through map-only collections. It must get that record back through LoadSingleList. After LoadList it must find nothing for "1001" "/article[1]/p[2]".